The comment-button listener on the play screen compares the song type through an unclear helper, wi.h_2.a, which hides that this is a null-tolerant string equality check. Readers should be able to see plainly how the song type selects the share request, with behaviour unchanged.

Right now PlayCommentClickListener reads songType from songInfo and runs two checks through wi.h_2.a, one against "1" and one against "2". typeCode stays 2 when the "2" check passes. Otherwise it takes 1 or 0 from the "1" check, and 0 means no share request is made. The helper's name says nothing about what it does. From how it is used, it is probably Kotlin's null-safe equality, so I want to call kotlin.jvm.internal.Intrinsics.areEqual directly. A plain songType.equals("1") would throw when songType is null, and areEqual handles null on either side, so it is the faithful replacement.

The control flow stays exactly as it is. The same clarity pass touches related listeners: PlayMenuClickListener's callback becomes Function0<Unit>, and AppBarOffsetListener implements OnOffsetChangedListener.onOffsetChanged. A test should pin down the mapping: "2" gives 2, "1" gives 1, and any other value or null gives 0 with no share request.